Views across the app look up their child views through several different helpers, such as ViewBindingUtils, ViewFinder and u_2. Each one duplicates the standard view-binding lookup. This makes the binding code inconsistent and harder to maintain. Every hand-written binding, including MenuSelectItemView, should use the standard AndroidX view-binding lookup so the project has one way of doing this.

MenuSelectItemView inflates its layout and then looks up a TextView and a ThirdMenusSelectRecyclerView with support.ViewBindingUtils.findChildViewById. If either lookup comes back null, missingId records which one failed. The helper appears to do what androidx.viewbinding.ViewBindings.findChildViewById already does. Sibling classes like MenuGroupView, GatherReceiveOrderActivity, RoleMenusConfigListActivity and BaseInvoiceActivity use the same helper or a copy of it under another name. I will not keep any of these wrappers or make a new shared one. The AndroidX method is already the standard, so the simplest thing is to call it directly everywhere.

In this file I swap the import and the two call sites and nothing else. The casts, the order of the null checks, the missingId updates and the ThirdMenuSelectBinding construction stay as they are. The only edge case is behavioural: the AndroidX method must return null for a missing id in the same way the old helper did, or the missing-view exception will name the wrong id. I should check that the viewbinding dependency is on the classpath. I should also check whether ViewBindingUtils still has any callers, and delete it if not. A test should inflate the view and confirm the binding is built, and confirm that a missing child reports the first id that failed.